Handlers of FdApiResult across the app switch on bare integers 1 and 2 to tell success from error. Code and comments only say what these mean by convention. Each branch should read as success or error on its face, so that misreads are less likely and the meaning stays consistent everywhere.

In this fragment, the counties result handler switches on fdApiResult.getType() with case 1 and case 2. Case 1 stops the loading view, caches the FdCountiesResponseData in addressesBo and calls applyCounties. Case 2 stops loading with the error message. Any other type is ignored. The other handlers follow the same pattern, in Java and in Kotlin: ShopActivity, the EDD fragments, CatalogFragment, ProductListTask, ProductListFragment_V2, ProductDetailsTask and CategoriesV1Repository. The only thing tying 1 to success and 2 to error is comments like "Type 1 is success".

I'm replacing the literals with named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR. I'm not moving to an enum, because that would change the return type of getType() for every caller. With constants, the values stay 1 and 2, so behaviour doesn't change, including the silent fall-through for other types. The constants must be compile-time, so they still work as switch labels in Java. The Kotlin repository needs an FdApiResult import. The existing handler tests should still pass unchanged.